The document parsing classes read TLV data through our own in-house TlvInputStream in codec.tlv. We want them to use the scuba library's TLVInputStream instead. Then all the data-group parsers and MRZInfo share one TLV implementation, and callers passing a scuba stream get it reused rather than wrapped again.

DataGroup1's constructor checks whether the incoming stream is already a codec.tlv.TlvInputStream. If it is, it casts and reuses it. Otherwise it wraps the stream. It then reads sub-structures in a fixed tag order. I am moving to net.sf.scuba.tlv.TLVInputStream, so the import, the declared type, the instanceof check and the constructor call all need the new name. Keeping the reuse-or-wrap shape matters. An existing scuba stream must carry on reading from its current position, and a fresh wrapper would not do that. The other data groups (5, 11, 12) and MRZInfo get the same swap.

One behavioural difference needs care. MRZInfo caught EOFException to detect the end of the data. With the scuba stream I am widening that catch to IOException, probably because end of data may not come back as EOFException. That also quietly absorbs real read errors, so I still need to check how scuba signals end of data. A test should pin down that DataGroup1 parses the same bytes identically whether it is handed a plain InputStream or an existing TLVInputStream. It should also check that an out-of-order tag still throws IllegalArgumentException.